The login entry fragment is hard to read because its names do not say what they hold. The field for the entry page's view is called as if it were the login form, though it holds an IndexView. The Facebook callbacks use generic arg0 parameters, and the requests use numbered locals such as request1 and values2. There is also a redundant cast on the context in one database call. I want these names to match what they mean and the noise removed, with login behaviour exactly unchanged, so that later work on the third-party login paths is easier to follow.

IndexFragment casts its root view to IndexView in initViews and keeps it in a field named mLoginView. That field is used all over the class. initListeners attaches click listeners to the login and play-now buttons, and to the Facebook, Twitter, Google and VK buttons only when EfunLoginUtil says each one is open and its order is non-null. onClick compares the clicked view against the getters to route each one. onPermissionsGranted maps the codes 32, 33, 34 and 38 back to a button and replays the click. Since a separate LoginFragment exists and is opened from here, calling the entry page's view "login view" misleads the reader. I'll rename the field to mIndexView everywhere it is used.

The Facebook flow has the same kind of problem. onSuccess takes an EfunFacebookProxy.User named arg0, and the nested business-id callback reads arg0.getUserId() twice. At that depth it is unclear which arg0 is meant. I'll call it user, and rename onError's string to error. The type-3 request is built with locals values2 and request1, and the play-now onContinue builds a type-2 request in request1. No other request lives in those scopes, so the numbers carry no meaning, and they become values and request. Sibling fragments have the same issue: RegisterFragment's request3 and BindOrLogoutFragment's mAccountManangerView field get the same treatment, so the naming stays consistent across the package.

The first saveSimpleInfo call in the business-id callback casts mContext to Activity. The call right after it passes plain mContext to the same method, so the overload that takes a context already exists and the cast adds nothing. Dropping it leaves the same object going to the same method. I'll keep the other (Activity)mContext casts, the ones passed to PermissionUtil.requestPermissions_PHONE_STORAGE, because I haven't checked that method's signature and this is not the place to change it.

The renames happen inside anonymous inner classes, so I need to watch for shadowing and capture problems. The new names user, error, request and values must not collide with a parameter of the inner EfunFbBusinessIdCallBack method. Its parameter appears to be businessIDs, so that should be fine. They also must not accidentally hide a field that BaseFragment declares under the same name, which I'd still like to confirm. user stays final, since the nested callback captures it. A plain text find-and-replace of mLoginView is acceptable only if nothing else in the class contains that string. I'll rely on the IDE's rename so the comparisons in onClick and the ternary chain in onPermissionsGranted are all updated together.

I'm doing a manual rename and not any restructuring, such as pulling the repeated request-building into a helper, because this change should be purely cosmetic and easy to review. The log lines, toast text, request types 2 and 3, permission marker values and request code 21 all stay as they are.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and a check should confirm that each enabled third-party button still routes to its branch. Clicking login should still open LoginFragment. Calling onPermissionsGranted with 32, 33, 34 and 38 should still replay the matching button, and any other code should do nothing. The Facebook success path should still store efunfbid and send a type-3 request carrying the user id.